Paying with payType 0 sends the wrong amount to the recharge call: a price of 650 gives a saveValue of 60 when it should be 65, because fractions of a yuan are lost. Also, crash extra messages show 12-hour times with no AM/PM, and on login success the logged-in state is set too late.

In the payType 0 branch, qbi_Count is worked out as (pData.getPrice() / 100) * rate. getPrice() probably returns an integer in cents, so dividing first truncates. 650 becomes 6, and with the rate the test uses (probably 10) the result is 60 instead of 65. I'll multiply by rate first and divide by 100 last. That keeps integer arithmetic and loses only what the final division drops. Switching to floating point would instead put a decimal point into the string passed on to recharge. Very large prices times rate could overflow an int, but real prices are far too small for that. The test that pays 650 should now expect "recharge zoneId=1 saveValue=65 ysdkExt=o1".

Two small fixes go in at the same time. In the login callback, case 0 calls letUserLogin() before setting isLogin = true. Anything letUserLogin triggers that checks isLogin probably sees false, so I'll set the flag first. In OnCrashExtMessageNotify, the pattern "hh" gives a 12-hour clock with no AM/PM marker, so I'll use "HH".